Request callbacks cannot always report a failure. Sometimes a request fails with no reason text at all, and today's callback contract requires a non-null reason. The callback is also a base class, so a screen or helper that extends something else cannot implement it. Make failures with a missing reason handled cleanly, and make the callback simple to implement anywhere.

Every request site, including both calls here (`Api.taskDetail` and `Api.complete`), subclasses `XCallBack()` as a class. They override `fail(reason: String)` with a non-null reason. When the network layer has no message to give, which probably happens when an exception carries none, that non-null parameter can fail at the call boundary. The loading dialog then never gets dismissed. The callback holds no state of its own, so I'm turning `XCallBack` into an interface with `fail(reason: String?)`. Keeping a class and passing "" would hide the missing reason and still block callbacks on classes that already extend something else.

Changing the contract breaks every implementer, so each call site in the project has to move to the interface form and the nullable signature. That includes the two here, the order detail and exceptional screens, `PayActivity`, and the new callbacks. `ToastUtils.showShort` receives the nullable reason directly, and I still need to check that it accepts null. Places that need a real string use `reason ?: ""`. A test should feed a null reason into `Api.complete`'s failure path. It should confirm there is no crash, that loading is dismissed, and that the confirmation screen stays open so the user can tap pay again.